The auth network helper no longer fits the rest of the codebase. It logs and parses JSON through calls with opaque short names such as m.a.a.e and e.d.a.a.k.a. It also imports the build-config manager and the login and communication exceptions from packages where those classes no longer live, and reads the API key through an accessor that has been renamed. The sibling task classes are being moved to the current packages and names at the same time. This helper needs the same update so the module builds and reads clearly. What it sends and how it handles responses must stay the same.

Right now this helper does three jobs. It unregisters the notification id and parses the reply into a RespuestaJson, treating the send as done when the error code equals ConstantesCodigosRespuesta.OKAY. It also builds two token requests in a LinkedHashMap: both send deviceId, apiKey and os, and one also sends tokenToMerge. Every failure is logged through m.a.a.e, and the JSON is read with new e.d.a.a.k.a().readValue. I can't tell what those names mean from reading them. The imports still point to pa.sher.common.config.BuildConfigManager and pa.sher.common.error for LoginRequiredException and SherpaCommunicationException. Those classes now live in pa.sher.common.core and com.syrivel.asistentesherpa.error, so the file can't resolve them.

I'm choosing a direct swap over adding a wrapper or shim. The sibling tasks (LoginRegisterTask, RenewHomeTokenTask, SendRequestTask, SaveHoroscopeTask) are switching to Timber and to LenientObjectMapper from com.syrivel.core.util.json. Using the same tools here keeps the module consistent. A local alias for the old names would hide the mismatch instead of fixing it.

Every call site in this file is an error-level log with an exception and a message. Each one maps to Timber.e, keeping the same exception and the same message text. The apiKey parameter should now come from buildConfigManager.getPrimaryKey(). I still need to confirm that this accessor returns the same value getApiKey used to return. If it doesn't, the server would get a different parameter, and that is not a relabel. The JSON swap only keeps the readValue(String, Class) shape. I still need to check that the lenient mapper handles unknown or missing fields the way the old reader did. If it doesn't, getError() could come back null and the getCodigo() call would throw. That exception would be caught and logged, and the send would be treated as not done. Parameter order and the JSONException handling stay as they are.

Other callers of getApiKey and of the old exception and config packages also need moving. LoginRegisterTask and RenewHomeTokenTask are among them, and the rest of the project probably has more. A test should pin down that the token requests carry the same deviceId, apiKey and os values as before, plus tokenToMerge in the merge case. It should also check that a reply with the OKAY code counts as sent, and that an empty or malformed reply leaves it unsent without crashing.